In the FTP collector's user home-directory lookup, the local variables have names that do not match what they hold. The one called the tree name holds the server name, the one called the container DN holds the tree name, and the actual container DN sits under a third, unrelated name. This has already made the NDS search setup and the home-path building hard to check, and it invites someone to pass the wrong value somewhere. Each value should carry the name of what it is. Behaviour must stay the same.

Today the method reads PROP_SERVER_NAME into treeName and PROP_TREE_NAME into containerDN. It takes serverDN with its first component dropped, so "S1.O1" gives "O1", and stores that in directoryName. The NDS context then gets containerDN as its PROVIDER_URL, which is really the tree, and the one-level search runs under directoryName, which is really the container. Later the home path starts from treeName + "/", which is really the server name. The logic looks right, but every name misleads. Anyone who trusts the names and "fixes" the provider URL to hold the real container would break the lookup.

I'll rename the three values to serverName, treeName and containerDN so each matches the property or derivation it comes from. I'll carry those names through to the provider URL, the search base, the comment about one-level scope and the home-path prefix. Renaming in place beats adding comments that explain the mismatch, because the names themselves are what mislead. The change stays local to this method. While here, I'll build the home-path prefix with the class's path separator constant instead of a bare "/". I still need to confirm that constant is "/", so the "sys/ftp" style path the comments describe stays the same. I also need to make sure no other code in the method still uses the old names with their old meanings.

Since behaviour should not change, a test should pin it down. With a serverDN like "S1.O1", the search should run against the tree from PROP_TREE_NAME, under base "O1", with filter "cn=" plus the user. The resulting home directory should still begin with the server name followed by a single "/".